The view-binding helpers for icon drawables (bindDrawable and bindAll) call ViewAttachableDrawable's attachView. That name no longer matches how the drawable is meant to be attached to a view. Both helpers should attach through the drawable's current attach method, so bound icons still get their host view.

Right now bindDrawable checks whether the IconicsDrawable is a ViewAttachableDrawable and, if so, calls attachView(this) on it. In either case it returns the drawable unchanged. bindAll gathers whichever of its varargs are ViewAttachableDrawable and calls attachView on each one in turn. ViewAttachableDrawable is being reworked at the same time to use the real IconicsDrawable members in draw. Its attach entry point is probably now attachTo, so the old attachView call would no longer line up with it.

The smallest fix is to rename the call in both helpers to attachTo(this) and leave everything else as it is. Plain IconicsDrawables still pass through without being touched, and null still returns null. I should search for any other callers of attachView. A test should check that a ViewAttachableDrawable passed to either helper is attached to the receiving view. It should also check that bindDrawable returns the same instance it was given.